The sources, destinations, connections and workspaces list endpoints each build their own next/previous page links with the same copied code. That makes it easy for one endpoint's paging to drift from the others. The pagination links should be built in one shared place, so all four behave the same.

Right now SourceServiceImpl's list method defines a local `link` lambda. It concatenates the list URL, one `workspaceIds=...&` per workspace, then `includeDeleted`, `limit` and `offset`. The next link is set only when `sources.size == limit`. The previous link is set only when `offset > 0`, and that link's offset is clamped with `maxOf(0, offset - limit)`. ConnectionServiceImpl, DestinationServiceImpl and WorkspaceServiceImpl carry identical copies, differing only in the path.

I'm pulling this into a small internal `PageLinks` class next to the existing helpers like `bodyOf` and `badRequest`. It takes the base URL, workspace ids, includeDeleted, limit, offset and the page size, and exposes nullable `next` and `previous`. A class with two computed properties keeps each call site to one line. Passing the page size, rather than the list itself, keeps it independent of the response types. All four services switch over together. Tests should pin down four cases: a full page yields a next link, a short page yields none, offset 0 yields no previous link, and an offset smaller than limit gives a previous offset of 0. The query string order should stay unchanged.